In the media grid, a recycled cell can end up showing the wrong thumbnail. A photo's image load that is still pending when its cell is reused for another item, such as a PDF, later lands in that cell. Each cell should only ever show its own item's image.

In MediaGridRowHelper, a recycled convertView gets its rowHolder.img reset to R.drawable.img_loading before the new item is bound. That stops the old bitmap from flashing, but it does nothing about a Universal Image Loader request that is still in flight for the previous item. If the new item takes a path that never calls the loader for that ImageView, the old request stays attached and finishes later. That happens for a non-URL thumbnail, which is decoded as a local file, and for the type "4" and non-image branches. The photo then appears in the PDF's cell.

Right after the placeholder reset, before any branch, I'll call ImageLoader.getInstance().cancelDisplayTask(rowHolder.img). Doing it once at the top covers every path. If I added cancels inside each non-loader branch instead, a new branch could easily miss one. Where displayImage runs afterwards it rebinds anyway. A test should bind cell 0, reuse that view for position 1 (the PDF), and assert that getLoadingUriForView on the img returns null.